When a request returns to a view through the flow-return path (for example "__current"), the runtime context does not get the flow instance or the server-side variables kept for that view. The returned view should see the same flow context and restored variables that processing an action provides.

Today, when toState is "__current", ActionProcessor takes the URI from getCurrentUri() but leaves toState holding the literal "__current". It then calls setCurrentView with that literal, so the flow ends up with a current view named "__current". For any target, the runtime context never gets the flow instance or its flow context on this path, and the variables saved on the server for that view are not restored. So the returned page runs without the state an action would have set up.

First I resolve "__current" to the real view name by reading getCurrentView() from the AbstractJavaPageflow instance. That cast assumes every instance here is an AbstractJavaPageflow, and I should check that is true. Then, after setCurrentView, I call a new PageflowInstance.restoreView(toState, context). It restores the server copy for that view and sets the flow instance and flow context on the runtime context. restoreView can throw CopyObjectException, so the surrounding handling needs a look. DirectPageflowDispatcher and AbstractPageFlowProcessor contain the same block and need the same change. A test should check that a "__current" return keeps the real current view name, and that the context carries the flow instance, the flow context and the restored variables.